The decryption entry point on EquationManager is named `mydecrypt`, which reads like a personal scratch name, not a proper public API. It should have a plain, descriptive name so that callers in the bridge and the messaging tests read clearly and consistently.

EquationManager exposes `mydecrypt(SignalServiceEnvelope)`. It builds a SignalServiceCipher, decrypts the envelope, logs and ignores ProtocolDuplicateMessageException, and returns the SignalServiceCipherResult. SignalBridge calls it for non-receipt envelopes before passing the result to `processIncomingMessage`. In MessagingTest, `deliver` calls it the same way, and the duplicate test asserts that a second decrypt of the same envelope returns null. The "my" prefix adds nothing. I am renaming it to `decrypt` and not keeping a deprecated alias, because the callers I know of are in the same codebase. The finer-level log message that names the method should follow the rename.

This is a pure rename with no change in behaviour. I will update the SignalBridge call site and both uses in MessagingTest: the one in `deliver` and the `assertNull` on the replayed envelope. That test should keep showing that the second decrypt returns null and that the "once" body is stored only once. Other callers or reflection-based references may exist, so the project still needs a search for remaining uses of `mydecrypt`.